Screens in the app load their content-area banner ads in different ways. The photo gallery screen goes through its own loader while related screens use another entry point. All screens should load the content banner through one shared path, so ad behaviour stays consistent and there is a single place to maintain.

Right now the gallery activity calls ContentAdLoader.load with the activity and the contentAdLayout container. It does this in two places: at the end of setup and again in onDelayedAdLoad after super.onDelayedAdLoad(). Sibling screens such as the website screen and the gallery content screen use other calls, AdManager.loadAd with a placement or AdBanner.load with a position argument. That leaves several ways to do the same thing. I am moving everything onto AdBanner.load(activity, container), with no placement argument, since each of these call sites only ever asks for the content position.

Both call sites in this activity need to change, or the delayed path will behave differently from the first load. The cast to LinearLayout and the findViewById lookup stay as they are. ContentAdLoader probably becomes unused, so I still need to check for other callers before I delete it. A useful test opens the gallery with ads both immediate and delayed and confirms that a banner appears in contentAdLayout each time.